The repositories, SuggestionRepository among them, still reach the API through the repository manager's old way of creating services. That way no longer matches the manager and the renamed API methods. Every repository should get its AppApi service the current way, so the project compiles and each repository behaves consistently.

In SuggestionRepository, both listProblemType and feedbackSubmit call mRepositoryManager.createService(AppApi.class). They then call the endpoint and map any null or failed response to a ServiceException. The same createService pattern runs through every repository in the project, so this is a project-wide rename rather than a local fix. Probably the manager now offers obtainRetrofitService as its supported entry point, and some AppApi methods have been renamed alongside it, for example listColor and pageSubjectList.

Here I only swap the call to obtainRetrofitService. listProblemType and feedbackSubmit keep their names in AppApi, so I leave those calls alone. The response mapping and the ServiceException handling stay exactly as they are. I could keep createService as an alias instead, but that would leave two paths to the same service, so I convert every caller instead. I still need to check that no other class in the project calls createService. A test should confirm that both methods still emit data on success and raise ServiceException on a null or failed response.